The view-binding code for the local video player screen, and many similar screens, looks up each child view through a helper with the unclear name `a` that takes the view id first and the root second. That is hard to read, differs from the usual AndroidX view-binding convention, and makes it easy to misread which argument is which. I want every lookup here to use a clearly named child-view lookup that takes the root first and then the id. Binding must behave exactly as before: the same views are required, the same fields are kept, and the same failure occurs when a view is missing.

Today the bind block in VideoLocalPlayActivity gets each required view by calling ViewBindings.a(id, root) and casting the result to FrameLayout, ImageView, LinearLayout, ProgressBar, RelativeLayout, SeekBar, TextView, VideoView or plain View. Before each call it assigns `id`, and if the lookup returns null it does `break bind`, so `id` still names the view that could not be found. tvTitle is looked up only to confirm that it exists, and nothing keeps it. The root is cast to RelativeLayout and serves as rootLayout.

Nothing is broken at run time. The trouble is readability and consistency. The name `a` says nothing about what the call does, and its argument order, id then root, is the reverse of the conventional findChildViewById(root, id). Other binding code in the project, including LevelActivity, ActivityTrainingChartBinding and PublishDynamicActivity, uses the same `a` helper, so this is a sweep across many call sites. Fixing only this screen would leave the codebase mixed.

I am going to call ViewBindings.findChildViewById(root, id) at every site and change nothing else. The casts, the null checks, the `break bind` exits, the order of the lookups and the reassignment of `id` all stay as they are. That keeps the error path reporting the correct missing id. I considered adding a local wrapper or turning the chain into a loop over ids, but either would alter the structure of the code that reports the failing id, and the task is only a rename. The compiler also guards this change: `root` is a View and `id` is an int, so if I get the argument order wrong at any site, the code will not compile instead of misbehaving.

There are a few things to watch. The presence-only check for tvTitle has to keep its null comparison with the new call. vDim has no cast and must remain a plain View. The ViewBindings class has to offer findChildViewById with this signature. I still need to confirm how it is declared, and whether `a` stays as an alias or goes away, in which case every remaining caller across the project must move over in the same change. The LevelActivity, training chart and publish screens clearly get the same treatment, and I should search for any leftover `ViewBindings.a(` calls.

Tests should pin down behaviour, not names. Inflating the video player layout should still produce a binding whose fields, such as flPlayer, seekBar and videoView, point at the right views. Removing any required view from the layout, including the unused tvTitle, should still make binding fail, and the failure should name that view's id. A simple compile of all the affected binding code also confirms that the argument order is correct everywhere.